Each view model's key provider factory, MenuViewModel's among them, still exposes its key as a String. The key binding now has to be a boolean presence flag, so these factories need to hand out a Boolean and stop null-checking a value that can no longer be null.

Right now MenuViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps MenuViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null String never reaches the binding. Once the module method returns a primitive boolean, that wrapper is pointless: a primitive cannot be null. I'll make the static provide() return boolean and pass the module's value straight through. get() becomes Boolean and autoboxes that value. The Preconditions import then goes unused, so I drop it. I'm leaving the InstanceHolder singleton alone.

The same edit has to go into every sibling factory: Home, NewOperationSelect, MainActivity, SupportSettings, Notes, PremiumAd, YieldDrillDown, AgxSync and Growers. The comments in the Notes, PremiumAd, YieldDrillDown, AgxSync and Growers factories that explain the null check have to go as well. Anything that collects these keys probably expects Boolean now, and that still needs a look. A test should pin down that get() returns a non-null Boolean equal to the module's value.